When a stock's news request fails on the single-stock page, the news tab's refresh or load-more indicator never finishes, so the list is stuck and can't be pulled again. A failed load-more also skips its page on the next attempt. Failures should end the indicator, and retries should reload the same page.

Right now onLoadMore in QuotesNewsFragment bumps pageNum before calling viewModel.getStockNews and never puts it back. The observer only acts on results that succeed. On ERROR nothing happens, so the SmartRefreshLayout stays in its refreshing or loading state. Because only a success turns refresh off, a failed first load leaves refresh on but its indicator running, so the tab is stuck until it is reopened. I'll add an ERROR case that checks binding.smart.getState(). If it is RefreshState.Loading, I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). I'll also update the onLoadMore comment. The layout's state tells me which request failed, so I don't need a flag. CrunchiesFragment gets the same load-more handling.

The test should make the first scode_news call fail. It should then check that the layout is back at RefreshState.None, call autoRefresh, and confirm that the first news title from page 1 is shown.